The crop screen's ratio test clicks a ratio option and checks only the resulting crop size. It never checks that the chosen option shows its selection mark, or that the mark has the expected width. A regression in how the selected ratio is displayed would go unnoticed, so the test should cover it.

Right now chooseRatio in CropTest waits until listRatio has children. It then clicks the child at the given index inside the first child group, idles the main looper and returns nothing. So the square-crop test can only assert on the bitmap from cropped, which is 200 by 200. It has no way to look at the item that was tapped. I want chooseRatio to hand back the clicked view. The test can then find R.id.select inside it and assert that the mark is VISIBLE and that its width equals crop.PHRATIO.

Returning the item is less work than looking the item up again in the test, and the other callers can just ignore the return value. The click and the looper idle run before the view is returned, so the mark state should already be settled when the assertions run. Whether getWidth gives a laid-out value under the test runner still needs checking. The rest of the test stays as it is, and no production code has to change.